The test-lesson tests keep the learning screen in a shared `lastLearning` field that `startTestLesson()` sets as a side effect. The timeout test reads that field rather than the value the helper returns. Each test should hold its own learning screen, so there is no hidden state between the helper and the test body.

Separately, the pass-path test only checks that the server records "PASS". It should also check that the server progress marks this as the first iteration. Without that check, a wrong iteration count after a passed test lesson would go unnoticed.

Right now `startTestLesson()` builds the `NeoLearningScreen` activity, stores it in the private field `lastLearning`, and returns it. Most tests use the return value. `theTimeRunsOutAfterFiveMinutes` ignores it and reaches through the field instead: it answers the current card, clicks `bntNextCard`, and at the end asserts `lastLearning.isFinishing()`. The field is shared mutable state whose only job is to leak the helper's result into one test. That makes the test harder to read and easy to break if the helper is ever called twice.

The fix is simply to use the return value. The timeout test will keep `startTestLesson()`'s result in a local `learning` and use it for the answer, the click and the final `isFinishing()` check. The helper will build the activity into a local and return it. Once nothing reads the `lastLearning` field, it goes away. I considered keeping the field and adding a getter, but that keeps the hidden coupling, and every other test already works with the returned activity. Behaviour stays the same: the same activity object flows through, just without the field.

While I'm in this file, I want the pass test to pin down more of what the server holds after completion. It already fetches `serverProgress()` to check `getCurrentTestResult()` is "PASS". I'll fetch it once into a `Progress` local and also assert `getIteration()` equals 1. I'm assuming a first completed attempt counts as iteration 1; the server-side code that sets the iteration still needs a look to confirm it. Fetching once also means both assertions read the same snapshot. The other assertions, including "60% correct" on the results screen and the timeout message and "TIMEOUT_FAIL" result, stay as they are.